Screens that show their own menu icon, such as the password-recovery screens, have no way to work the main activity's navigation drawer. They also cannot start an online order the way the drawer's order button does. Tapping the menu icon should open the drawer, or close it if it is already open. Those screens should also be able to start an online order through the same path the drawer uses, so behaviour stays consistent.

MainActivity already acts as a DrawerLayout.DrawerListener. It has closeDrawer() and refreshDrawer(), and the drawer's order button goes through MainNavigationAction with index 3. Fragments that want these behaviours should not cast to MainActivity, which is the pattern PageViewHolder uses. So I'll have the activity implement two small interfaces, DrawerIconControl from app.passwordrecovery and MainHost from app.main. Fragments can then talk to whichever host they get. The interfaces are probably declared elsewhere and still need a look to confirm they ask only for toggleDrawer() and onOrderOnline().

toggleDrawer() checks the ActivityMainBinding's drawer with isDrawerOpen(GravityCompat.START). If it is open, it calls closeDrawer(). Otherwise it calls refreshDrawer(), which I expect opens the drawer after refreshing its contents. If the binding is null, the check is not true and the method falls through to refreshDrawer(); if it is not an ActivityMainBinding, the cast throws. That is worth keeping in mind. onOrderOnline() just calls MainNavigationAction(this, 3), so it cannot drift from the drawer button. A test should check two things: toggling opens a closed drawer and closes an open one, and onOrderOnline triggers the same navigation as the drawer's order item.